The scene's flags and fields have names that don't match what they do, and this makes the input controller hard to follow. The flag set from the BalancedObjectController parameter is called canShow. The one set from UserDefinedAxisEnabled is called shadowsEnabled. The two flags that turn on click-picking of shapes and transforms are called lightingEnabled and cullBackFaces. Someone reading the controller's rotation, picking and view-transform logic is misled into thinking rendering features are involved. I want each field named after the behaviour it controls, with no change in behaviour.

In the controller, rotation mode branches on project.canShow, and the applet fills that flag from the BalancedObjectController parameter. The view-matrix path also checks !canShow before falling back to getViewTransform. getViewTransform premultiplies by the hovered object's or active camera's rotation only when shadowsEnabled is set, and that flag comes from UserDefinedAxisEnabled. Mouse-move picking runs only when lightingEnabled or cullBackFaces is true. The first drives hoveredFace and the second drives selectedObject. None of these has anything to do with shadows, lighting or culling, so the names actively mislead.

The fix is a straight rename across Scene and every reader. canShow becomes balancedController, shadowsEnabled becomes userAxisEnabled, lightingEnabled becomes selectShapeByClick and cullBackFaces becomes selectTransformByClick. While Scene is open I'll also fix its other misnamed fields. renderMode becomes antiAliasMode, fogDepth becomes defaultCameraDistance, and loadStack becomes animations, since it holds KeyframeAnimations. frameCount becomes onDragMode and selectedIndex becomes smartLoadAll, matching the parameters that set them. header becomes controller, transform2 becomes cameraTransform, and worldTransform becomes cameraRotation. I could add accessor methods or comments over the old names instead. But the fields are public and read directly all over, and comments would leave the confusion at every use site, so renaming in place is the cleaner choice.

Everything else that reads these fields has to follow. That includes the applet's parameter parsing and its animation loop over loadStack, SceneObject's texture-mode override via selectedIndex, and Scene.update's camera setup. The comments in the controller that describe the picking condition and getViewTransform's behaviour need to use the new names too. I still need to search the whole project for the names that aren't booleans, such as header, transform2 and worldTransform, because any missed reference will fail to compile. The compiler is the backstop for fields. Reflection or string lookups would not be caught, so that needs a look.

Behaviour must be identical. Defaults carry over unchanged: false for the four booleans, 1 for antiAliasMode, -1600 for defaultCameraDistance, 0 for onDragMode and -1 for smartLoadAll. A test should load a scene with BalancedObjectController, UserDefinedAxisEnabled, OnDragMode, SmartLoadAllTextures and AntiAliasMode set. It should then check that the rotation, view-transform and picking paths, plus the texture-mode override, act exactly as before.